The web activity's JS bridge handles page calls such as closeWebPage, but there is no coverage showing that the H5 page can ask the app to save a picture. Pages pass either a data URL holding base64 PNG bytes or an ordinary http image URL, and expect back the path of the saved file, or null if nothing could be saved (for example, an empty url). We want this behaviour pinned down: both kinds of source end up as a real, decodable image file, and a bad request answers null instead of failing silently.

The test for TbcWebActivity already drives the bridge through pageCalls with a handler name, JSON arguments and a callback id. It then waits for lastJs() to contain the callback id and checks the text for "success":true. That substring check is fine for a boolean reply. For saveImage, though, the answer is a path or null, so I want the actual responseData value. The evaluated JavaScript wraps a JSON message in a function call. I take the text between the first '(' and the last ')', parse it with Gson's JsonParser, and read responseData. That is the same way I now read the getExamPaperInfo answer in the exam test, so the two tests stay consistent.

To show a file really holds an image, a path existing is not enough. I decode it with BitmapFactory.decodeFile and compare the width. The fixture served at h5/img/1.png should be 64 pixels wide, so I expect 64. Real decoding under Robolectric needs the native graphics mode, so the class gets @GraphicsMode(NATIVE). The legacy shadow would not report true dimensions.

I cover three cases, each with its own callback id so the wait cannot match an earlier reply. The first is a data URL built from the same PNG: I read its bytes from the test backend with URL.openStream and encode them with java.util.Base64. The second is the plain http URL, which the app has to download itself. The third is an empty url, which must come back as JSON null. Both success cases should produce files of identical width, which shows the base64 path and the download path agree. The helper waits on the responseId text carrying its callback id, not on the bare callback id, because the reply is keyed by responseId. I keep the closeWebPage call last, so the activity is still alive while images are saved.